The launcher code has accumulated misspelled and misleading names that make it harder to read and search. Examples include a `downlod` method, `TextTite` fields in the list adapters, `getDirSubFileAbsolutPath`, `File_NOT_NEED_UNZIP` and `NOT_CREAT_DIR`, and a signal-strength parameter called `corpsStrength`. In `MainActivity`, the single-server layout fields use lower-case "single", and the download-dialog update method has a parameter called `peecent` plus labels that don't describe the values they carry. These names should be corrected consistently across the project. Runtime behaviour must stay exactly the same.

In `MainActivity`, the two single-server layout fields are named `layoutsingleServerList` and `layoutsingleServerList2`. The neighbouring fields are `layoutAgentList` and `layoutMultiServerList`, so the lower-case "s" stands out. These fields are set up in the init block and again lazily in the `SINGLE_SELECT_SERVER` and `SINGLE_SELECT_SERVER2` branches, where each one is looked up with `findViewById`, hidden, initialised and given the activity if `context` is not null. Renaming them to camel case is purely local: they are private, so nothing outside this class can refer to them. I need to rename every use inside the file so the null checks and the `updateUI` calls still point at the same field.

`updateDownloadResourceDialog` is the less mechanical part. Its six parameters pass straight through, in the same order, to `downloadResourceDialog.update`, but only while the dialog exists and `isShowing()`. The current names are `resourceVersion`, `totalPercent`, `updateTitle`, `fileName` and the typo `peecent`. I'm relabelling them as `fileName`, `filePercent`, `updateTitle`, `totalLabel` and `totalPercent`, which probably reflects what the dialog actually shows in each slot. I'm keeping the order as it is, so every caller still passes the same values in the same slots and nothing moves. Reordering the parameters to match the old names would have been the other option, but that would silently change what callers display. Before settling on these names I still need to check `DownloadDialog.update`'s own parameter names and the call sites, to confirm that position two is really a file name and position six the overall percent.

The same cleanup reaches other files. In `DownloadUtil`, `downlod` becomes `download`. There is one catch: a private `download(String, File, OnDownloadListener)` already exists with exactly the signature of the public three-argument overload. Renaming the public method alone would produce a duplicate-method compile error. So the private worker has to get a different name, `fetch`, and the call inside the runnable must point to it. Every external caller of `downlod` and of `FileUtil.getDirSubFileAbsolutPath` also has to be updated. Those call sites are in files I'll need to go through.

The remaining renames are self-contained. `TextTite` becomes `TextTitle` in the `ListItemView` holders of `ServerListAdapter`, `ServerGroupListAdapter` and `ServerGroupList2Adapter`. The field name now matches `R.id.TextTitle`, and the resource id itself does not change. In `UnzipUtil` the private arrays become `FILES_NOT_NEED_UNZIP` and `NOT_CREATE_DIR`, with their contents untouched, so `isNeedUnzip` and `isCreateDir` return the same answers. In `CustomAlertDialog`, the parameters of `setOkAndCancelBtnText` become `okText` and `cancelText`. That method still looks up its buttons on each call, so calling it before `onCreate` still fails as it does now; this rename doesn't touch that. `PhoneSignalState` now calls its `SignalStrength` parameter `signalStrength`, and the logging and the asu-to-dBm arithmetic stay the same.

Edge cases are mostly about not changing meaning by accident. The dialog update must still be dropped when the dialog is null or hidden. The lazy-init branches must still call `setActivity` only when `context` is non-null. String literals, such as the zip names and the directory names, must stay byte-for-byte identical. Renaming the Java constants must not touch the values they hold.

A full build across the project is the real check here. Any leftover reference to `downlod`, `getDirSubFileAbsolutPath`, `TextTite` or the old field names will fail to compile. Beyond that, a test should check two things. First, `updateDownloadResourceDialog` forwards its six arguments to `update` in unchanged positional order. Second, `DownloadUtil.download` with the async flag set to false still runs the worker in the calling thread and still calls `onFailed` when the worker throws.